The job API interface is hard to work with. Its endpoint annotations and the multipart part type have short, unclear names such as o_2, s_2 and q0.a, so nobody can see at a glance which call is a GET, POST or PUT, or what is body and what is path. Several method names also differ from what the presenter and statistic screen now call, such as getLeaders, getListJobReceive and getListJobAssign. Those callers need to compile against it. Every endpoint must keep its path, HTTP method and request and response types.

Today JobApi declares every endpoint with short annotations imported from u.y1 (o_2, f, p_2, a, s_2, l_2, q_2) and takes its upload parts as r.q0.a[]. Each one has a single role across the interface. o_2 marks POST calls, f marks GET, p_2 marks the one PUT, a marks the body argument, s_2 marks a named path value, and l_2 with q_2 mark the multipart upload. The endpoints work, but reading them means decoding every letter. Several method names also don't match how the rest of the code talks about the calls.

The concrete need comes from the callers. WorkPresenter is gaining loadJobs, which picks getListJobReceive or getListJobAssign on a boolean. It also gains loadStatistic and a service() accessor, and StatisticWorkFgrament now calls presenter.service().getLeaders(). None of those names exist on the interface right now: it has getJobsAssignedToMe, getJobsAssignedByMe and getLeaderAssignStatistic. So the interface has to take the names the callers use. The alternative is bending the new presenter code back to the old names. I prefer the callers' vocabulary because it is already spread across the presenter and the fragment. Renaming one interface is the smaller, more contained move.

The plan is one-for-one. Each short annotation becomes the standard Retrofit one from retrofit2.http: POST, GET, PUT, Body, Path, Multipart and Part. The upload array becomes MultipartBody.Part[] from okhttp3. Every path string stays byte-for-byte, and so does every HTTP verb choice, including cancelJob as a GET and getLeaders as a POST with no argument. Every request and response type stays too.

The renames are createJob to createSubTask, getJobDetailAssignedToMe to getDetailJobByUser, and getJobDetail to getDetailJob. Also getBossList to getListBoss, getLeaderPersons to getLeaderCommand, and getUnitsCanTakeJob to getUnitsToGetJob. Also getStatusList to getListStatusCombo, getStatisticalReport to searchStatisticWork, getStatisticDetail to getListStatisticWork, getChildJobs to getSubTasks, and getJobProcessers to getPersonUnits. Names like getJobFiles, getSubTaskFiles, getJobFlow, getUnitList, evaluateJob, cancelJob, updateJob, updateJobStatus, updateJobAssignment and getJobDetailAssignedByMe stay as they are. The doc comment that points at the sibling list call has to name getListJobReceive now.

A few points need care. The detail call keeps both Path values named "id" and "nxlid" to match the template placeholders; a typo there only fails at runtime. getJobFiles and getSubTaskFiles share the getlistfile path and differ only in the response type, so neither may be folded into the other. The upload stays the only endpoint outside api/job, and it keeps sending all files in one call. Beyond this interface, every other caller of the old method names needs a look, because any that remain will stop compiling. That is probably helpful, since the compiler will list them. The okhttp3 MultipartBody import must line up with how callers build their parts. The new activity that builds uploads already imports MultipartBody and RequestBody, which suggests it does.

For tests, I'd build a Retrofit instance over a mock server and invoke each method. That pins down the HTTP method and the exact relative URL, so a slip in translating one annotation would surface. It would also check that path values are substituted into both placeholders of the detail call, and that the body is serialized for the POST and PUT calls. Another check is that uploadFile sends a multipart request with one part per array entry. A check that getListJobReceive and getListJobAssign hit the duocgiao and dagiao paths would catch a swap between the two.